The world-handling helpers name their loop variable `localWorld`. That name reads as if it were tied to the plugin's "local" chat channel or meant something narrower than "a server world". Other helpers have similar unclear names: `invetor`, `p1` and `reciever`. Rename these to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `fromWorld` and `spawn(Player, String)`, the loop over `Bukkit.getWorlds()` binds each entry to `localWorld`. The name suggests a special "local" world, or a link to the local chat channel listed in `CommandLine`, but it is just the current world in the loop. `fromWorld` matches it against `wname`, or checks whether the location's world is not `wname`, and moves only the players standing in `wname`. `spawn` compares it to `wname`, temporarily switches the player to survival, teleports to that world's spawn and restores the mode. I'll rename it to `world`. It is block-local, so nothing outside these loops is affected, and it doesn't clash with any other name in those methods.

Related cleanups in other files: `invetor` becomes `target` in `showInv`, `p1` becomes `sender` in `Blocker.getinfo`, and `reciever` becomes `channel` in `CommandLine`. I'll leave `getRecieveChannels` alone because it is a method name that other callers probably use. No logic changes, including the odd `||` condition in `fromWorld`, which already has a comment. A test only needs to confirm that spawn teleport and world evacuation behave exactly as before.